Server integration tests leak state from one test class to the next. The workflow repository root system property stays set after a server test class finishes and still points at that class's deleted data folder. Each test class should start with a clean setup.

The teardown in AbstractServerTest closes the server, clears the server.port and server.data_path system properties, and deletes the data directory. The server probably derives the workflow repository root from the data folder when it starts and writes it into a system property, SYSPROPERTY_WORKFLOW_REPOSITORY_ROOT in KnimeServerConstants. Nothing clears that property. System properties live for the whole JVM, so the next test class inherits a repository root that points into a directory that has just been deleted. That class may then resolve workflows against the stale path instead of its own data folder, depending on whether the server overwrites or respects an existing value.

The fix is to clear that property in the same teardown, next to the other two, and to use the shared constant rather than a literal string so the name cannot drift from what the server reads. I also add a short comment, since the link between this property and the data folder is not obvious. Clearing it before the directory is deleted is fine. A useful check is to run two server test classes in one JVM and confirm the second one resolves its repository under its own data directory.